If the player presses BACK (Escape on desktop) in the very frame in which they lose, for example the frame in which a missed egg reaches the people, the game can crash instead of settling on the end screen. Losing and pressing BACK at the same moment is a realistic race for a player. It should leave the game running and showing the end screen, just as a plain loss does. This needs a regression test that reliably produces the same-frame case rather than hoping the timing works out.

The test driver wraps each action in its own `run(Callable)` so it executes on the render thread. `drop` builds an `Egg` or `Shit` in the given lane, sets its y, adds it to the chicken's list, and then waits `frames(2)`. `escape` fetches the GLFW key callback by swapping in null and restoring it, then invokes it with `GLFW_KEY_ESCAPE` and the given action. Because each helper is its own render-thread call, and `drop` also waits two frames, a test cannot put an egg at the people's height and press Escape within a single frame. That leaves the race I need to reproduce out of reach.

I plan to move each helper's body into a plain static method meant to be called from inside a render-thread callable. `drop` and `escape` keep their behaviour by delegating to these methods, so existing tests are unaffected. A test can then call both steps in one `run`. I could add a single combined drop-and-escape helper instead, but two small steps compose better and keep the key-callback trick in one place. The new methods touch GLFW and the screen's lists directly, so they are only valid on the render thread, and their doc comments should say so.

The test should play a fresh game after a loss and drop an egg in lane 0 at `ctrl.peopleObj.y` together with an Escape press in the same callable. It should then advance two frames, release Escape, and assert that the launcher thread is still alive and that `game.end` is the current screen. The game-side handling of BACK during the losing frame probably changes elsewhere and still needs a look.